Fragments across the app read their colours, dimensions, strings and string arrays through AppUtils.getResources2() and AppUtils.getString2(), while the standard accessors are getResources() and getString(). Every caller should use the standard accessors, so that one consistent way of reading app resources remains.

In NotifyFragment's swipe menu creator, the "隐藏" item for view type 2 gets its background colour from R.color.notify_menuItem and its text size from R.dimen.x24, both through AppUtils.getResources2(). Right beside them, the width and height use mContext.getResources(). The other fragments in the sweep (PageFollowFragment, OrgAttentionFragment, ComplaintFragment, PrivacySettingFragment and the rest) use getResources2()/getString2() the same way. What I want is for each call to go through AppUtils.getResources() or AppUtils.getString(). I'm not converting everything to mContext.getResources(), even though the width and height lines hint at that. The other fragments use AppUtils even with mContext at hand, and the uniform target for this sweep is AppUtils. The Context-based width and height calls stay as they are.

Whether getResources2/getString2 then get removed still needs a look at AppUtils and any remaining callers. If they do, compilation will catch any call sites I missed. There's little to test. The swipe menu should still show the same colour and text size, and the title, string and dimension lookups in the other fragments should resolve to the same values as before.